The documents view in a collection tab is read-only. Its context menu can copy, expand, collapse, select, show types and refresh, but there is no way to change a document from it. Users want to fix a value, rename or remove a field, drop or add an array element, add a field or a whole column, or delete documents. They want to do this in place, against the query they are looking at, with the changes written to the server and the results read again. Copy and refresh should also act on what the view shows when its documents come in batch by batch.

Today DocsView is built around a Model. It renders the model's documents into a ResultDocumentsView tree and offers a menu gated by ViewOptions options 1 to 8. "Copy All Documents" and selectedDocuments read model.getDocuments(), and "Refresh" calls showModel. That works when the view owns its data. When a collection tab streams query results straight into the tree, the model is probably not what is on screen, so copying from it and re-showing it is wrong. There is also no notion of where the documents came from, so an edit would have nowhere to go.

The root need is to give the view its origin. I'll add setSource(DocumentSource). It gives access to the collection, the filter, skip and limit, plus a reload. When a source is set, Refresh calls source.reload() instead of showModel. The copy commands read documents.getDocuments() from the tree, which matches what is displayed. I also expose getDocumentsView so a results view can keep feeding batches into the same tree. Without a source, the menu stops after Refresh, so plain model-backed views behave exactly as before.

Editing needs to know which field a row is. Rather than attaching data to TreeItems, I rebuild the path from the selection. I walk up to the top item, whose index gives the document. Then I walk down, and at each level I ask the document what the parent value is. If it is a List, the segment is the item's index under its parent. Otherwise it is the item's column-0 text. A small Field holder keeps the document, path and value, and can produce its parent. This keeps the tree widget untouched and uses only what the view already shows.

The server work goes into a separate DocumentEdits class built from the source's collection and query. That keeps the Mongo updates testable apart from SWT. Each dialog's result becomes one call: setValue, renameField, removeField, removeElement, addField, addElement, addColumn or deleteDocuments. These run through the scheduler off the UI thread. On success the view reloads the source, but only if it isn't disposed. On failure the exception message goes into an error box on the display thread. The dialogs I'm wiring in accept history options. Collection history isn't part of this build, so I pass a fixed DocsViewOptions that doesn't offer those choices.

Edge cases:
- _id must not be edited, renamed or removed, and the root document has no name to act on.
- "Remove Element" only applies when the last segment is an integer.
- "Add Field/Value" and "Add Element" target the selected container, or the parent of the selected row.
- When the path runs through an array, the wider scopes are turned off, since one index doesn't generalise across documents.
- A rename to an empty or unchanged name does nothing.
- A column name that is empty, dotted or starts with '$' is rejected with a message.
- Deleting pre-fills a selection query of the selected documents' ids, deduplicated by their top-level item, and otherwise falls back to the current filter, or {} when the filter is blank.

Beyond this class, ResultsView has to host a DocsView, set its source and feed it. DocumentEdits is new. The test should run a collection tab against an in-memory server with a filter such as qty greater than 2. It should drive every menu dialog and assert the server's documents changed in the intended scope, not outside it, and that the view was re-read afterwards.